Many calls across the app that open SharedPreferences pass a bare 0 as the mode argument. One call even carries a comment, "0 - for private mode", to explain it. Readers have to remember what 0 means. Every such call should state its mode by name so the intent is plain, while stored data and behaviour stay exactly as they are.

Two places in SynchronizationController open preferences with a literal 0. One writes the "rehberYedek" keys that Ticket's getRehberYedekSayisi, getRehberTarihi and getRehberYedekDosyaAdi read back. The other reads "myDivvyDriveParam" while building the parameter string for the subfolder-creation call. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in changes nothing at runtime. The file names, keys and data stay as they are. I use the framework constant rather than a local one, because a local constant would add a second name for the same value.

The same cleanup has to cover every getSharedPreferences caller, or the codebase stays inconsistent. That means Ticket, both unsynchronized media fragments, UserDeckFragment (where I can drop the explanatory comment), Password_Fragment and the two upload receivers. Each file needs Context imported. The files that already take a Context parameter probably have it, but the fragment and activity-based ones still need a check. No new test is needed. The existing write-then-read path for the contact backup count, date and file name should keep returning the same values.